In the PIN tests, two tests set up a main screen with a saved PIN by hand: turningTheLockOffWaitsForThePin and backOutOfAPinChangeLeavesThePinRowAskingForThePin. They save "SetPasscode" and "Passcode" themselves and then build the activity, copying what the mainWithPin helper already does. They do this only because the helper returns a bare activity, and they need the controller to drive the lifecycle. Every test that starts from a PIN-protected main screen should share one setup path. Then the preference keys and the setup steps live in one place, and the tests cannot drift apart.

Today mainWithPin saves "SetPasscode" as "Yes" and the given PIN under "Passcode", then calls Robolectric.setupActivity and hands back a MainAct. That works for tests that only click and inspect, such as pinSwitchOffRemovesThePinOnlyWithTheRightOne and changePinRowAsksTheOldPinThenSetsTheNewOne. Two later tests need the ActivityController, probably to pause, resume or recreate the activity. Because of that, they repeat the two saves and call buildActivity(...).setup() inline. If the helper's keys or values ever change, those two copies would silently stop matching.

I will make mainWithPin return the ActivityController<MainAct>, built with Robolectric.buildActivity(MainAct.class).setup(). Callers that only want the activity then call .get(). I could add a second helper that returns the controller and keep the current one. That would leave two nearly identical functions, though. Returning the controller is strictly more useful, and .get() is cheap at the call sites. Both paths should give a created, started and resumed activity. I still need to check that buildActivity(...).setup() matches what setupActivity did in this Robolectric version.

In turningTheLockOffWaitsForThePin, the "Start" save must still happen before the helper runs, so the activity reads it at creation. Calling the helper after that save keeps the order. backOutOfAPinChangeLeavesThePinRowAskingForThePin passes "7391", so the helper has to keep taking the PIN as a parameter. Any other callers of mainWithPin in this class need the .get() added, and I will check for any I haven't touched. No new test is needed. The existing assertions should pass unchanged, which confirms that the shared setup is equivalent.